The step content area of the main screen only shows a bare line of text with the app name, whatever step the user is on. After tapping CHECK on HOME and reaching the NETWORK step, the deep ping section should appear as a collapsible section that starts collapsed, instead of a duplicate app title. The update prompt (Download / Later) is currently four loose text rows. It should be shown as a proper prompt that is laid out the same way as the rest of the screen. Its behaviour stays the same: Download opens the store and Later dismisses it.

Right now `ActivityContent` has two kinds. Kind 1 builds the navigation shell: it keeps the current step in state, wraps a kind-2 `ActivityContent` in a `ComposableBlock`, and hands both to `ScreenContent` kind 0. Kind 2 is built only from the activity and the kind, so it cannot know which step is current. Because of that it always emits a `ScreenNodes.leaf` with `R.string.app_name`. When `UpdateChecker.prompt` holds a `RecordJson`, it also emits four more leaves: the title with the version name, the body, Download and Later. Download and Later are plain `Function0` lambdas.

The root cause is that the slot content has no idea which step it is rendering. I will give `ActivityContent` a constructor that also takes the step and the navigation callback, and keep the two-argument constructor delegating to it with nulls so existing callers still work. Kind 1 reads `step.getValue()` once into `current`. It then passes that same value both to the shell and to the slot, so the two cannot disagree. Kind 2 switches on the step. For NETWORK it calls `DeepPingScreenKt.renderCollapsibleSection` with the activity's view models. Every other step falls through to nothing for now. The app-name leaf goes away, because it was a placeholder that duplicated what the shell already frames.

For the update prompt, I could keep adding leaves. But `ScreenContent` already switches on a kind and renders real screens. So I will route the prompt through `ScreenContent` kind 1, with an `UpdateInfo` built from `prompt.name` and the two callbacks. The callbacks have to be typed to fit its `pa0` parameters, which is why they are cast as `s90 & pa0`. The actions themselves do not change: Download sends `OpenStoreEvent` through `handleUiEvent`, and Later calls `update.dismiss` with the current time. The update strings are no longer read in this class, so the `R` import goes. `Function0` is no longer used either, and I will need to check that the prompt's text lives in that screen.

There are a few edge cases. The kind-1 path is built with a null step, but it returns before the switch, so the null is never used. Kind-2 instances are always built with a real step. Steps other than NETWORK currently show only the update prompt, if there is one. The deep ping section needs `activity.appViewModel`. That means the activity's secondary view model has to be renamed to `AppViewModel`, together with its field and the lookup key. `kickoffViewModel` also has to be set up before the first compose, and I should check that it is.

For the test, the start test should stop expecting "Syverio" on HOME and stop counting it after navigation. It should still check that CHECK is shown and that there is no back control on HOME. After pressing CHECK, it should check that the back control "‹" appears and that the NETWORK step shows the collapsed accessibility label from `R.string.a11y_collapsed`. That label shows that the collapsible section really rendered in the collapsed state.